The check-in click callback uses a bare `i` for its index, both in the `OnCheckInClickListener` interface and in the provider that implements it. Readers cannot tell what it indexes. Rename it so it clearly means the clicked item's position, with no change in behaviour.

Right now `OnCheckInClickListener.onCheckInClick(int i)` hands an index to the implementation in `CheckInProvider`. There it does two things. It picks the record via `checkInfo.getCheck_in_records().get(i)` to show in a `SignDialog`, and it reports `"day"` as `i+1` to `EventTracker.trackClick`. The value is an adapter position into the check-in records list. The name `i` hides that, which makes the off-by-one conversion to a day number harder to read.

I'll rename the parameter to `position` in the interface declaration inside `CheckInAdapter` and in the anonymous implementation. All uses in the body need updating, the record lookup and the `+1` day calculation, and nothing else changes. A parameter rename doesn't affect callers or other implementors at the binary or source level. Still, other implementations of this listener probably deserve a look so they stay consistent. Tests should only confirm that clicking item n still opens record n and tracks day n+1.